In the image viewer opened from the publish screen, deleting the picture at the end of the list should step back to the new last picture each time, with the counter reading "8/8", then "7/7". Deleting the last picture more than once in a row is not pinned down today. The publish grid and the posted moment must also keep exactly the pictures that remain.

When a picture is deleted, the confirm handler in PlusImageActivity removes imgList[mPosition], then applies its own step-back: if mPosition is past the end and greater than 0, it decrements mPosition. It then calls setPosition. But once the list shrinks past the current page, the ViewPager probably moves to the new last page by itself, and onPageSelected then sets mPosition. So two pieces of code try to correct the same index. I suspect this can leave the counter or the page out of step when the last picture is deleted twice in a row. I will drop the manual decrement and let the pager's update plus onPageSelected own mPosition. I need to check that the update happens before setPosition reads the index. The empty-list return path stays as it is.

The test picks up from the existing nine-picture case that ends at "9/9". It deletes twice through the dialog's "删除" button and checks that the counter reads "8/8" and then "7/7". It then goes back and expects the publish grid to report 8 entries, which is probably seven pictures plus the add tile. Finally it publishes with the text "七张图", refreshes, and checks that the posted item's grid holds 7 pictures, so the real data matches the counter.